When a user leaves the modify-card screen while the 60-second verification-code countdown is still running, the countdown keeps ticking in the background and keeps updating a screen that is already gone. The countdown should stop when the screen is closed.

Right now showCountDown builds a CountDownTimer as a local variable, 60 seconds long with 1-second ticks, and starts it. Each tick updates the send-code button, and onFinish runs when it ends. Nothing keeps a reference to the timer. Once ModifyCardActivity is destroyed, the timer keeps running until it expires. It holds the activity through the anonymous class and touches its views after teardown, which probably leaks the activity and could crash.

To fix this, I'm promoting the timer to a field and cancelling it in onDestroy before calling super. I'm using onDestroy rather than onPause so that backgrounding the app doesn't freeze the countdown while the activity is still alive. The null check covers the case where no code was ever sent. A new timer is started after each code is sent successfully, so the field holds the newest one. I should check whether an earlier timer can still be running when a new one starts. A test should finish the activity mid-countdown and confirm that no further ticks or onFinish run.